The agreement manager still depends on agreement SDK classes that this module no longer provides or uses: the external sign-result callback interface, the SDK's own agreement logger, the AndroidX local broadcast manager, and the older launcher and application-context accessors. The neighbouring agreement classes already target the project's own types, so the manager no longer lines up with them or with the current API. It should build against the project's types while behaving exactly as before: sign-result reporting, child age-range handling, app restart, the home-country broadcast and logging should all stay the same.

Today the manager imports `IAgreementUserSignCallback` and threads it through `buildActivityResult`, `buildCheckResult`, `onForegroundResult` and the `checkOnlineTerm` override. `onForegroundResult` reports through `onCheckResult(success)`. Logging goes through `AgreementLog.LOG.i/w/d/e`, with `AgreementLog` imported from the agreementimpl package. `restartApp` builds a `LaunchRequest`, starts it through `Launcher2.getInstance().start`, and then sends `CHANGE_HOME_COUNTRY` through `LocalBroadcastManager`. The toast in `onRefreshUserAgeRangeResult` gets its context from `ApplicationWrapper.getInstance().getContext()`.

The root issue is type mismatch with the code around it. `AgreementCheckTask` now takes a `DialogResult` in its constructor and calls `onResult`. `AgreementManager2` now works with `AgreementResultCallback`. This class builds `AgreementCheckTask` and overrides methods from that hierarchy, so it cannot keep handing an `IAgreementUserSignCallback` through.

I could bridge with an adapter that wraps the old callback in a `DialogResult`. That would keep the external dependency alive just for this file, which is what I want to remove. Instead I'll switch the parameter type to `DialogResult?` everywhere it flows and call `onResult`. That matches `AgreementCheckTask` exactly, and the lambda passed to `AgreementCheckTask` keeps forwarding to `onForegroundResult` unchanged. The `checkOnlineTerm` override must match whatever `IAgreementManager` and `AgreementManager2` now declare. I still need to look at that interface to confirm it takes `DialogResult?`.

The supporting calls move to the project's equivalents:
- `AgreementLog` resolves from this package, and its methods are named `info`, `warn`, `debug` and `error`. The throwable-taking `error` overload is used for the refresh failure and the launch failure.
- The application context comes from `ApplicationWrapper.c().a()`, which is the same accessor `AgreementCheckTask` now uses.
- The launch request becomes `uikit.h("main.activity", null)` and is started through `uikit.g.a().c(activity, launcher)`. These names are unclear, but they are what the uikit package exposes. `launcher.b(activity)` still yields the intent I flag and mark with `fromRestartKey`.
- `LocalBroadcastHelper.getInstance(activity).sendBroadcast` replaces `LocalBroadcastManager`. It probably needs to keep in-process delivery so existing receivers of the home-country action still fire; I'll check that.

The behaviour has to survive unchanged, and the edge cases are where it could slip:
- `dialogResult` can be null. The safe call in `onForegroundResult` keeps that a no-op.
- The restart still happens only when `success` is true and the state is `CHILD_GROW_UP`.
- A failed launch is still caught and only logged, so the broadcast is still sent afterwards.
- If the activity is no longer foreground after the refresh, the method still logs and returns without touching the listener or the UI.
- `saveAgreementVersions` with a null country still warns and returns early.

The only thing that changes in logging is the method names. Tags and messages stay identical, so log filters keep working.

Tests should pin down the following:
- `onForegroundResult` calls `onResult` with the exact success flag.
- The restart fires only for a successful `CHILD_GROW_UP`.
- The `com.huawei.systemmanager.action.CHANGE_HOME_COUNTRY` broadcast is sent even when the launch throws.
- The restart intent carries `fromRestartKey` set to true.
- A failed age-range refresh calls `listener.onCreate(activity)`.
- A null service country in `saveAgreementVersions` writes nothing.